The tools screen's view model refers to its analytics string resources by identifiers written in Chinese characters. These names are awkward to type and search for, and they are out of step with the rest of the project's resource naming. The file also calls the A/B-test manager, the task-tracking helper and the button-click tracker in ways that no longer match how those APIs are meant to be used. I want the click-tracking code to refer to descriptively named English resources and to use the current calling conventions. Every click type should still send the same kind of event it sends today.

Right now `trackFeatureClick` reads the cached test group through `AbTestManager.get().getCachedTestGroup().name` on every click and then branches on `EnToolsFragmentClick`. A handful of clicks (recorder prompt, image to audio, image to text, voice changer, simultaneous interpretation, AI dubbing) go through `trackButtonClick`, which tags a button event with the test group. The rest call `trackTask(context, R.string.…)`. All of the resource IDs except `R.string.Apm` have Chinese-character names such as `R.string.功能_首页_工具_图转音` or `R.string.录音机`. Any value not listed falls into `else -> {}` and sends nothing.

There are two problems, and they sit in the same lines. The first is the resource names. They are painful to grep for, and they are inconsistent with ordinary snake_case resource identifiers. I am renaming them to a pattern that separates the two event kinds. Button events become `tools_click_*` and task events become `tools_task_*`, so each name says which kind of event it feeds. The Chinese comments above each branch stay, so the original label remains next to its key. The second problem is that the calls use older call shapes. I am switching to `AbTestManager.instance` and to `context.trackTask(resId)` as a receiver-style call, because those appear to be the intended accessor and helper forms. I still need to confirm that both exist with those exact signatures.

The resource rename is not only a code change. The string resources themselves must be defined under the new names, probably in the values XML files and in every localized variant. Otherwise the build fails on unresolved references. I should also check that the displayed or sent text for each renamed key stays identical. The analytics backend probably keys on the string value, not on the resource name, so a rename must not change the value. I also need to search for any other use of the old identifiers before deleting them.

`trackButtonClick` takes `testGroup: String?`. I am passing `testGroup.orEmpty()` to `trackHdEventButtonClick`, which probably expects a non-null `String`. For the value read in `trackFeatureClick` this changes nothing, since it comes from `.name` and is likely never null. It still matters because `trackButtonClick` keeps its nullable signature, so a future caller could pass null. That null would now be reported as an empty string. I accept this over making the parameter non-null, because it keeps the private function's signature untouched.

I am not restructuring the `when`. One alternative is to build a map from click type to resource and event kind. That would shorten the function, but it mixes a behavioural refactor into what should be a rename. The mapping from click to event kind stays exactly as it is, including the eager read of the test group for branches that never use it. That behaviour is already described in the function's own comment.

A test should cover each `EnToolsFragmentClick` value. It should check that the button-event branches call the button tracker with the tool category string, the test group, and the expected resource. The task branches should call the task tracker with their resource, and an unlisted value should send nothing. A separate case should check that a null test group passed to `trackButtonClick` reaches `trackHdEventButtonClick` as an empty string. It would also help to assert that each renamed resource resolves to the same text the old key held.